The GCM registration code in LoginFragment copies values into throwaway locals before using them. The background step puts appVersionCode into a local int just to store it as the registered app version. onPostExecute puts app into a local RelaxAppApplication just to read the registration id. Please drop these locals and use the fields directly, keeping behaviour exactly the same.

In the background step, after saving REGISTRATION_ID, the code assigns appVersionCode to a local currentVersion. It then writes String.valueOf(currentVersion) to REGISTERED_APP_VERSION. In onPostExecute, it assigns app to a local application and calls getGcmRegistrationId() on that local up to twice. First it checks for null and logs an error if so. Otherwise, when the environment is not "PRD", it logs the id at info level. Neither local adds meaning or guards against anything, so both are noise. I pass appVersionCode straight into String.valueOf and call app.getGcmRegistrationId() directly.

The one thing worth checking is that both fields can still be read from inside the anonymous task class. Since the current code already reads them there, they probably are final or effectively final fields, or fields of the fragment, so nothing else needs to change. The result stays the same. The stored version string, the null check, the PRD condition and the log messages are all unchanged. App is now read at each getGcmRegistrationId() call instead of once, and getGcmRegistrationId() is still called up to twice. A test could confirm that REGISTERED_APP_VERSION holds the string form of appVersionCode, and that the error log appears when the registration id is null.